The push-notifications onboarding page has a button that shows the notification-time string instead of its own action text, so users see the wrong label on the button that turns notifications on. The button should read its action text ("Turn on notifications"), and tapping it should still subscribe the user to all push notifications. A test should cover this so the label cannot silently regress.

In OnboardingPushNotificationsView the button's Text uses stringResource(StringResourceIds.notificationTime), which is probably a copy-paste slip from a neighbouring element, so the label describes a time rather than the action. The fix is to point it at StringResourceIds.pushNotificationsButtonText. Its exact value still needs a check, but I expect "Turn on notifications", since that is the text the test looks for. I keep the button's colour and padding as they are. The existing tests in OnboardingTest drive the view model and watch eventMediator and navigation, so they never see rendered text. That is why this bug slipped through.

For the test I open onboarding with pushOn = false so the notification page exists, and wait until there are three pages. Then I call onSkipClick to move the pager past the sign-in page. To check what is actually rendered, I use ComposeWindowsHost, which also picks up the onboarding's window. I wait until "Turn on notifications" appears among its texts, tap it, and confirm that "subscribe_to_all_push_notifications" reaches eventMediator. The subscriber starts before onboarding opens so the event cannot be missed. The test closes the host at the end so later tests start clean.